Several identifiers in the codebase are misspelled: the private helper in TimestampParserUtil that copies timestamp validation data, a proxy configuration local, an organization local, a key-info local, and the ETSI index field and parameters. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In TimestampParserUtil the private method setTstValidaionData is missing a "t". It copies the non-empty certificate, OCSP and CRL collections of a TimestampValidationData onto a TimestampedObject. It is called from two places. One is the backwards search through the list that stops at the first entry whose getEtsiUIndex() is at most indexAfterTimestamp. The other is the fallback that uses the first list entry when its index is 0. The method is private, so renaming it to setTstValidationData only means updating those two call sites in this file. No public API is affected.

I am making the same kind of fix in the related files. The field and constructor parameters named etisUIndex and etisUindex in TimestampValidationData become etsiUIndex. The public getter getEtsiUIndex was already spelled correctly and keeps its name, so callers are unaffected. The locals proxyConifg, oragnization and kexInfo also get their spelling fixed. None of this changes behaviour, so successful compilation plus the existing tests are enough to verify it.